Our video story editor looks up its argument, request and result keys through a decoding helper on a prompt utility class that has nothing to do with stories. The photo story and text editor screens use still other helpers for the same job. This makes the key handling hard to follow and keeps screens tied to unrelated utilities. I want all of these screens to resolve keys through one shared decoding utility. The video editor should also follow the renamed goods/review search and parameter helpers in the story base class. Saving, tagging and search flows must behave exactly as before.

The video editor fragment reads its keys in two ways. Some go through `AppModels.xorDecode`. The rest go through `PromptManager.decodeString`: `KEY_VOD_INFO`, the serializable VOD info in the arguments, the product-list request parameter, the goods and review ids pulled from the returned JSON, the place tag extra, and the result extra that carries `videoData` back to the caller. The photo story fragment does the same thing through `ServiceUtil.decodeString`. The text editor uses `XorStringDecoder` and `StringDecoder`. These are several unrelated classes doing one job. The `PromptManager` link is the main reason this fragment imports a prompt utility at all.

My plan is to send every `PromptManager.decodeString` call in this fragment through the shared `KeyValue2.decodeXor`, which the sibling fragments are moving to as well. Then I can drop the `PromptManager` import. I am leaving the `AppModels.xorDecode` calls alone. Collapsing those too would widen the change beyond the helpers being retired here. The one thing that must hold is that each call site resolves to the same key it resolved before. If a key drifts, the arguments, the intent extras, and the handoff to the parent screen all break silently, and nothing fails to compile.

The story base class is also renaming its helpers. `startSearchGoods` and `startSearchReview` become `openGoodsSearch` and `openReviewSearch`. `buildDecodedParams` becomes `buildDecodedRequestParams`, which brings it in line with `buildRequestParams`. The photo story fragment is moving to the new parameter name as well. This fragment calls the search helpers in six places: the dialog-confirm paths, the tag-replace paths and the plain else branches, for both goods and review. Each one has to switch, or the class will not compile against the base. The `goodsViewButton.setText` call that follows each search stays as it is.

In the goods and review result handlers, the current code puts the result of `JsonUtils.parseToMap` into a `Map<String, String>` and then reassigns the helper's output to that same variable. If `parseToMap` hands back a raw `HashMap`, that first assignment only works as an unchecked conversion. It also reuses one name for two different things: the raw JSON and the processed request parameters. I will hold the parsed JSON in its own `HashMap` variable and build `params` from it in one step. That needs a `java.util.HashMap` import. The typing stays loose because the helper still takes the raw map, but the flow reads correctly now. The empty-id early returns stay as they are, so a result without a goods or review id still does nothing.

Beyond this file, I still need to check that `FragmentBaseStory` really exposes the new names and that no other subclass still calls the old ones. I also need to confirm that nothing else in the project depends on `PromptManager.decodeString` for these keys. The text editor and photo story fragments are being moved to the same decoder, which keeps the keys consistent between editor screens that pass data to each other.

A test should pin down a few things. Launching the editor with a VOD info argument still restores `vodInfo` and triggers the product-list request with the object id. Selecting goods or a review, whether fresh or replacing an existing tag, still opens the right search. A returned JSON payload still produces a tag only when the id is present. Finishing the editor still returns `videoData` under the key the caller reads.